The store factories, including the one that builds CameraStore from a SavedStateHandle and an AppInfoRepository, are typed against an unclear interface, vh.a_2, instead of the standard javax.inject Provider. That ties them to an odd type that is hard to read. It also keeps them from fitting cleanly with code that expects ordinary Providers. The factories should be declared on the standard Provider type. Their behaviour should stay the same: a fresh instance on every get().

Today CameraStore_Factory implements vh.a_2. It holds two fields of that type, one for the SavedStateHandle and one for the AppInfoRepository, and takes them through both its constructor and the static create method. get() calls get() on each, casts the results, and hands them to newInstance. The class comment promises a new CameraStore on every call. The name a_2 says nothing about its role. Since get() is the only method used on it, javax.inject.Provider is the natural type. I could wrap or adapt a_2 instead, but that adds a layer for no gain, so I am replacing the import and every use in place.

The sibling factories have the same pattern and need the same change to stay consistent. These are the WioPayoutResult, SelectPlace, UpdateForcing, BottomNavigation, InStoreOffersBySelection and OnlineOffersByCategory factories. Whatever calls create() or the constructors probably passes a_2 instances today, so I still need to check that those callers hand in Providers. The raw, unparameterised type keeps the casts in get() as they are. A test should check that two get() calls return distinct CameraStore instances, each built from the values the supplied Providers return.